The Stag-style type adapters in the gifshow entity package call single-letter methods such as d(), e(), c(), reader.d0(), reader.o0(), writer.E(), writer.i(), writer.v() and writer.p(). They also build tokens from a local app.typetoken.TypeToken. This makes the adapters hard to read, review or keep in step with Gson. The ask is for these adapters, starting with the FamilyInfo.Rank adapter, to use the standard Gson names: com.google.gson.reflect.TypeToken, nextName, skipValue, nullValue, beginObject, name and endObject. They should also use descriptive names for the overridden hooks. JSON behaviour must not change.

Right now the Rank adapter creates its token with new TypeToken<>(FamilyInfo.Rank.class) from app.typetoken. It overrides d() to create an empty FamilyInfo.Rank. It overrides e(reader, obj, handler) to read one key per call: it gets the key through reader.d0() and offers it to handler.a first. The switch handles rankName, rank, topIcon and jumpUrl. Any other key goes to handler.b, or to reader.o0() when there is no handler. It overrides c(writer, obj) to write the object. A null Rank becomes writer.E(). Otherwise the object is opened with i(), each of the four keys is written through v(), any null string becomes E(), and p() closes the object. The javadoc repeats these cryptic names, so it says nothing useful to a reader.

None of this is a logic bug. The trouble is that every call site reads as noise. Nobody can tell that o0 means skipping a value or E means writing null without looking up the reader and writer classes. The sibling adapters for FamilyInfo, FamilyInfo.BadgeInfo and MagicEnterRoomResource have the same problem. So do the helpers they use, such as gson.g, KnownTypeAdapters.c_2 and KnownTypeAdapters.h_2. I want all of them moved to the real Gson vocabulary at once so they stay consistent.

For the token I will use TypeToken.get(FamilyInfo.Rank.class) from com.google.gson.reflect. That is the public factory Gson offers. The alternative is to keep a constructor call on a custom TypeToken class, which would leave a parallel type alive. FamilyInfo$TypeAdapter passes RANK_TYPE into gson.getAdapter, so the token has to be Gson's own type anyway.

Overridden methods must match the base class. That means StagTypeAdapter itself has to expose createModel, readField and write under those names, and its handler type needs renaming to FieldHook with consume and unknown. That class is outside this file, so I still need to check it, and to check every other subclass, so that nothing is left overriding a method that no longer exists. The JsonReader and JsonWriter in use probably need to be Gson's stream classes for nextName, skipValue, nullValue, beginObject, name and endObject to resolve. The imports of com.google.gson.stream also need a look. The javadoc should name the new methods, for example reader.skipValue() and writer.nullValue().

The edge cases should behave exactly as before. A null Rank writes a JSON null, not an object. A null field still writes its key followed by null, so every key stays present. Unknown keys are still skipped, or passed to the hook. When consume returns true the switch is bypassed entirely. Keys are still written in field declaration order: rankName, rank, topIcon, jumpUrl. The case bodies in the switch stay as they are.

A test should round-trip a Rank through a Gson instance that has these adapters registered. It should assert that all four keys come out in that order, with nulls written as JSON null, and that a null Rank serialises to null. It should feed JSON with unknown keys and keys in a different order and check that the four fields are still populated. It should also check the case where a FieldHook consumes a key, so that the key leaves the object untouched.